The Farm class describes a cook's per-job progression, but its fields and methods call it a "crop": currentCrop, cropLevels, cropScores, initialCrop, setCrop and advanceCrop, plus the comments that mention crops. Every one of these values is indexed by and read from GameState.clerkJobs, so the name misleads anyone reading the code or the classes that use it. All of it should use "job" terminology that matches clerkJobs, in Farm and in every caller. Behaviour must not change, and save data must read and write exactly as it does today.

Farm keeps a cook's progress across clerk jobs. reset() sizes cropLevels and cropScores to data.clerkJobs.length and copies presetLevels into cropLevels. It forces entry 0 to at least 1, then calls recomputeTotals and setCrop(initialCrop). setCrop looks up g.clerkJobs[itemId], rebuilds nodeFlags from each job's levelCosts, and places the fixed skill in slot 0. advanceCrop adds growth and statBonus and raises the current entry's level. None of this deals with crops. The names clash with clerkJobs, which these values come from, and with how the callers describe them.

My plan is a rename only. currentCrop becomes currentJob, cropLevels becomes jobLevels, cropScores becomes jobScores, initialCrop becomes initialJob, setCrop becomes setJob and advanceCrop becomes advanceJob. Local variables named crop in computeStats and recomputeTotals become clerkJob. The comments about crop rules get the same wording: the level-0 advance on selection, the level-5 unlock, and the level-4 unlock in advanceJob that matches the level-5 rule in setJob. I won't rename the class, even though Farm and ItemBase are just as vague. That would touch far more code, and the field names are what actually mislead. I'm also not changing any logic while I'm in here. That keeps the change easy to check as pure renaming.

Other code depends on these public members. RestaurantGame.processClerkLevelUp reads currentCrop and cropLevels and calls advanceCrop. StoreState passes currentCrop into computeStats. RankForm, EffectSprite and InterviewForm pass currentCrop to the BattleAi draw helpers. BattleAi and Creature test flags on currentCrop. QuestData reads cropLevels in its bonus-pair check and in hasSpecialUnit. The screen that syncs saveParser blobs loops over cropLevels. Each of these needs the new names. Some local names and comments in those files still say crop, such as savedCropLevel and the RankForm comment about reset filling currentCrop. Fixing those is optional, and leaving them doesn't break compilation. I'd still like to catch the comment at least, and it needs a look.

Serialization is the main concern. The read path takes a short item id, sizes the arrays from g.clerkJobs.length, and reads a short per level and an int per score. The write path writes currentJob.itemId, then the levels as shorts and the scores as ints, in the same order. Field names are never written to the stream, so the byte layout stays the same. Existing saves will still load, and setJob will still rebuild nodeFlags after the read, as before. The parsing of initialJob from parts[4] and the empty-preset-column case also stay unchanged.

Reflection or string lookups of these names would be the only way this could break quietly. I don't expect any, but a project-wide search for "crop" after the edit is worthwhile. Any remaining hits should be checked for whether they refer to this concept.

For testing, it's enough that the project compiles and that the existing behaviour holds. A save written before the rename should load identically. A round trip through write and read should give the same jobLevels, jobScores and currentJob.itemId. After reset(), entry 0 of jobLevels should be at least 1, and setJob on a level-0 job should bring it to level 1 with its growth and statBonus added to base stats. processClerkLevelUp should still stop advancing once a job reaches level 5.